The first profile screen after sign-up crashes in two cases. It crashes when the amount field holds a number too big for an integer, and it crashes when the user picks an album entry that has no file path, as newer platforms return. Both cases should show the usual toasts ("请输入金额" or the picture-not-found message) instead. The password saved for automatic log-in should also be kept in the same hashed form the server receives, so that auto log-in works.

Right now the cost value is parsed with Integer.valueOf on the trimmed text. An over-long entry like "99999999999" throws NumberFormatException and kills the activity. The album branch only checks whether the cursor is null, then calls moveToFirst and reads the DATA column without checking. An empty cursor, or one without that column, crashes on getString. My plan is to catch the parse failure and treat it as cost 0, which leads into the existing "请输入金额" toast and return, so there is no second message path. For the cursor, I fold the empty-cursor and missing-column cases into the existing null check, close the cursor if there is one, and show dlg_pic_not_find. The step-2 screen has the same album code and gets the same guard.

The password change runs across several screens. The welcome screen's auto log-in is moving to send the stored value as is instead of hashing it again. So every place that saves the password has to hand over its MD5 hash. That covers this screen's post-registration log-in, both LoginActivity paths, and the reset-password save. If any place keeps saving plain text, auto log-in breaks for that user.

Tests should cover a few things. An album result backed by an empty cursor shows the not-found toast and starts no clip screen, and a normal pick still works after it. An oversized amount shows "请输入金额". After logging in, the stored login password equals the MD5 of the typed one.